The static flag that guards our assertion checks is named desiredAssertions, but it holds the negation of the desired assertion status, so it is true when assertions are off. The name reads backwards at every check that uses it. It should say what it means so the guards read correctly.

In this listener, each song in pendingAdds and pendingRemoves is checked with `if (!(FileExplorer.desiredAssertions || added.isEnabled())) throw new AssertionError()`. The flag is set in FileExplorer to `!FileExplorer.class.desiredAssertionStatus()`, so it is true when assertions are disabled, and that short-circuits the check. FileExplorer's own doc comment already says this. The name still suggests the opposite, which makes every guard look inverted. I'm renaming it to assertionsDisabled and keeping its value and semantics unchanged, rather than flipping the value to fit the old name, which would mean rewriting every condition.

The field is package-visible and read from here, so both references in this file have to follow the rename. FileExplorer's declaration and its goBack check change too. FileListAdapter and FileItemClickListener each have their own private copy, and I rename those for consistency. Both copies are computed from FileListAdapter.class; that stays as it is. Behaviour is identical, so the build compiling is the real check. A test could enable assertions and confirm that a disabled queued song still throws AssertionError.